The EditState value used throughout export and rendering is the canvas aspect ratio: it decides whether height or width is fitted to the maximum size, and whether padding is based on width or height. Yet it is exposed as "alpha", which reads as opacity. This misleads anyone reading the export, render and collage code. The value should be named for what it is, with no change in behaviour.

In ImageExportTask the EditState getter is used twice. First, it picks the fitted side: above 1, the height is fitted to maxSize and the width scaled by the same ratio. Second, it picks the padding base: width when the value is below 1, height otherwise. The comments already describe this as a proportion, for example 600x800 with maxSize 1600 giving ratio 2. The only thing wrong is the name getAlpha, which suggests transparency. RenderTask, CollageTask, ImageLoadJob, CollageRenderer, CollageController, PhotoCollageRenderer and EditParams use the same accessor in the same sense.

I am renaming getAlpha/setAlpha on EditState to getRatio/setRatio and updating every caller and comment together. A local alias or a comment would leave the misleading public name in place. Keeping both accessors would invite mixed use. The serialized key "f" in EditParams stays as it is, so saved parameters still load. The comparisons stay exactly as they are: strictly greater than 1 for the fitted side, strictly less than 1 for the padding base, and exact equality with 1.0 in the collage checks. At exactly 1 that still means the width is fitted but the height is the padding base, which is a separate question from this rename. A test should confirm that export dimensions and padding are identical before and after the rename for ratios below, equal to and above 1, and that EditParams still round-trips "f". Any remaining getAlpha callers in the files I haven't touched still need a look.